Code across the app reaches the application singleton by reading its instance property directly, in activities, fragments, adapters, dialogs and the response converter. We want every caller to obtain it through one accessor method instead, with no change in what any screen or the login flow does.

Right now LoginBase reads ITrainApplication.instance in several places: it sets firstLogin to true inside the uiHandler post before enterMain(), sets up the main view model, copies baseViewModel, mainViewModel and keyTools, and registers itself as loginBase in onCreate. RootFrag, PRUMainActivity, TraineeInfoDialog, the adapters, the exam and course list fragments, ScormPlayerActivity and EncryptedGsonResponseBodyConverter all read the property the same way. I want every access to go through ITrainApplication.getInstance(), probably so the singleton can later be initialised or checked in one spot without touching dozens of call sites. A wrapper or injection would be a bigger change than this needs.

The method has to hand back exactly the same object the property does. Otherwise loginBase, firstLogin and the shared baseViewModel would drift apart between screens. Some reads still use the property, such as setToken(data) here and getDateFormat() in ExamRegFrag. Those need a look, and until then both forms must keep working. A test should pin down that after login firstLogin is true and the view models match what RootFrag picks up.